IconLabelButton and neighbouring UI and gameplay classes use unclear single-letter names for the scene2d image type and for the actor draw method (`ui.d`, `m0`). That makes overrides hard to read and hard to check. The code should use the readable names `Image` and `draw` consistently across the codebase, and rendering behaviour should stay the same.

Right now IconLabelButton declares its `icon` field as `com.badlogic.gdx.scenes.scene2d.ui.d`. Its overriding draw entry point is named `m0`, and the helpers drawDisabled, drawDimmed and drawContent all call `super.m0`. Anyone reading this has to guess that `d` is the image actor and `m0` is the per-frame draw. It is a mechanical rename, but it has to match the framework's actual type and method names, Image and draw. Otherwise the `@Override` no longer matches any superclass method and the build fails. Renaming only this file would break the build or the override, so every other user has to move at the same time. That includes OwnedItem.createImage, MusicToggleButton, ImageUtils, the obstacle classes, AdsGiftPanel and the other draw/act overrides.

The logic itself stays as it is: the disabled shader swap, the dimmed pass using `alpha * dimFactor`, and the `!N0()` check. Other odd names such as `N0`, `batch.N` and `batch.B` stay untouched for now. A test or visual check should confirm that IconLabelButton still renders through its `draw` override in the enabled, disabled and dimmed states.